The shared resource helpers (getColor, getDimension2, getDrawable, the string helpers and getStringArray2) fall back to the application context when no context is given, and they fetch it by calling the holder's Java-style getter. ApplicationHolder is moving to exposing that context as a Kotlin property, applicationContext, so these defaults need to use it. Every helper should keep working exactly as before, from Kotlin and from Java, with or without an explicit context. Resources should still be resolved against the application context, and the build must not break.

Every public function in ResourcesKt follows the same pattern. It is @JvmStatic and @JvmOverloads, takes a resource ID (plus any format arguments), and ends with a context parameter whose default is ApplicationHolder.getApplicationContext(). The body then resolves the resource through either ContextCompat or context.resources. The only link to ApplicationHolder is that default expression, and it appears nine times in the same form.

What drives this is the change to how ApplicationHolder is reached. Kotlin only allows property syntax on a static Java getter through a Kotlin declaration, so reading it as ApplicationHolder.applicationContext probably means the holder is now a Kotlin object with a property. That property may carry @JvmStatic so Java callers still work. Whether the old getter still exists under that name, or as a generated accessor, is worth checking. For Kotlin code the natural way to read it is the property, so I switch every default to ApplicationHolder.applicationContext.

I could wrap the lookup in a private helper inside ResourcesKt, or make the context parameter nullable and resolve it in each body. Both change more than needed. A nullable parameter would also change the signatures that Java callers see through @JvmOverloads. Replacing the default expression keeps each signature and each generated overload the same, and changes only where the fallback value comes from.

The behaviour has to stay put, so the edge cases are about things that must not move. A default argument is evaluated on each call, not once, so the property is read at call time just as the getter was. If the holder has not been set yet, for example when a helper runs before the Application is set up, the result depends on how the new property handles that. I should check whether it throws or returns null, because a platform-typed null would fail where it reaches the non-null Context parameter. In getStringWithArray the context comes after a vararg, so Kotlin callers still have to pass it by name, and that does not change. getStringWithArg still passes a null argument to the formatter unchanged. getDimension2 still truncates toward zero with toInt(). The existing comments about theme resolution and truncation stay true, so I leave them as they are.

Beyond this file, any other Kotlin caller that uses ApplicationHolder.getApplicationContext() needs the same update. Java callers need a check too, depending on whether the holder exposes a static accessor. The helpers added alongside, such as DependHelper and FQDataAPI, take their context explicitly, so they probably do not depend on the holder. I still need to search the project for remaining uses of the old getter before calling the migration finished.

A test should pin down that each helper, called without a context, gives the same result as the same call with the application context passed in. That covers getColor, getDimension2, getDrawable and the string and array helpers. It should also call a Java-facing overload, for instance getColor with only a resource ID, so the @JvmOverloads path is exercised against the new property. One case should pass context by name to getStringWithArray, confirming that the vararg plus named context still resolves correctly.